When the OAuth sign-in uses the "code" response type, the grant code from the redirect page has nowhere to go. The client only handles ready-made access tokens. It needs to exchange that grant code for an access token at the configured access URL, so code-flow sign-ins can finish.

The requester already builds form transactions for config updates and sends access tokens through sendAccessTokenRequest. Nothing trades a grant code for a token, so I'm adding a sibling method next to them. It posts grant_type=authorization_code and the code to the access URL with an ACCEPT: application/json header. I set requestQueue.deviceToken to the client id and set pending. The request gets state 16386, so the listener reads the reply as an access token response. That reply should then feed into the existing access-token path instead of a new handler. Reusing FormTransaction and the retryable flag keeps it consistent with the neighbouring requests.

The caller is a new task that mirrors SetAccessTokenTask. It uses the same guards and error 18, moves the session to state 10, and stops registration first. The redirect client posts that task on the event queue. I still need to check that the listener's 16386 branch really handles a JSON token body. A test should pin down the posted parameters and header, the pending flag, and that a reply leads to sendAccessTokenRequest.